On the forgot-participant-number screen, a malformed or unreadable server response leaves the user stuck. When a response body cannot be read or parsed, the loading spinner keeps spinning, no error is shown, and in some paths the app goes on to use missing data. That can end in a crash or an empty result dialog. Submitting the form before a captcha has loaded can also crash. The screen should hide the loader, show the no-connection state and a "server not responding" warning, and never crash or show a blank result.

Right now the first two Retrofit callbacks in LupaNomorPesertaActivity only do e.printStackTrace() when they catch an IOException or JSONException. In the first loader, the success branch hides loadingBar, but the catch blocks do nothing else. If parsing fails, the spinner stays up and noInternetLayout is never shown. The captcha loader is worse. After a failed parse it drops out of the try and still calls captchaWebView.loadData(img_captcha, ...) and getNamperData(), so it goes on with img_captcha and captchaWord that were never set. In the nopes request, result is a field, and when parsing fails it keeps whatever an earlier call left in it, or it stays null. showResultDialog(result) then runs anyway.

For the first two callbacks I want the catch blocks to do what the existing non-success path already does: show noInternetLayout, hide loadingBar, and call SnackyNotifications.ShowWarningSnacky with a "server not responding" message. In the captcha callback, each catch also needs a return, so the WebView load and the getNamperData() chain are skipped. I could wrap the whole tail in a success flag instead. But an early return matches the shape of the method and keeps the change small. I'm copying the three lines into each catch and not pulling them into a helper, so the change stays local. A shared helper could come later.

For the nopes request, I reset result to null before the try. A stale result from an earlier lookup can then never be shown as if it were new. After the try, I show the dialog only when result is non-null, and otherwise I show the warning snack. LoadingHandler.DismissMainLoading() still runs either way. It is called once in the catch and again after, and that is probably harmless, but it's worth checking that dismissing twice is idempotent.

The captcha check compares LupaNomorPesertaActivity.captchaWord.equals(captcha). captchaWord is static and stays null until a captcha parses. With the new early returns that case is even more likely, so this throws a NullPointerException. Flipping it to captcha.equals(captchaWord) is safe, because captcha has just been checked for emptiness above. It looks like a String from the input field, though I should confirm it can't be null. Tests should cover malformed JSON on each endpoint: the loader is hidden, the no-internet layout is visible, the warning appears, and no dialog or WebView load happens. They should also cover submitting the form while captchaWord is null, which should give the wrong-captcha path rather than a crash.